Adapters across the app wrap every `getView` call on the view holder in an explicit cast, such as `(ImageView)` or `(TextView)`. This adds noise, and the imports exist only to serve those casts. Drop the redundant casts and unused imports so the binding code reads cleanly, with no change in behaviour.

In `HomeEntryGridView` the grid adapter's `convert` casts `helper.getView(R.id.re_he_img)` to `ImageView` before handing it to `ImageLoader.load`. The `android.widget.ImageView` import is there only for that cast. The same pattern repeats in the goods, cart, order and fragment adapters. The `getView` in use probably returns a generic type inferred from the call site, which would make the casts redundant. I still need to confirm that before relying on it. If it holds, inference from `ImageLoader.load`'s parameter yields the same type, and the runtime check happens at the same place, so behaviour does not change.

Leaving the casts alone costs nothing functionally, but they clutter every binder. I'm removing them project-wide rather than file by file so the style stays consistent. Once the cast is gone here, the `ImageView` import becomes unused and should go too. In files where a cast remains elsewhere, like `PermissionUtils.bindExpiryImage` in `GoodsItemBinder`, the import stays. No new tests are needed. A clean compile plus existing screens rendering images and names is the check.